SitUpsChallengeFragment no longer builds. Its imports still point at package paths that the project has since renamed. These include the shared widget library under com.android.obdeto.commonutilities, the preference store under prefs, and the tutorial dialogs under help. The sit-ups challenge screen should compile against the current package layout again, the same way the squats and push-ups challenge screens are being updated.

The fragment imports RatingBar, LabelInputView, LabelView, Switch and TimePickerDialog from com.android.obdeto.commonutilities. It also imports PreferenceStore from prefs and TutorialDialogs from help. Its sibling fragments for squats and push-ups, plus the step counter settings and other adapters, are moving to com.android.droidinfinity.commonutilities, preferences.PreferenceStore and tutorial.TutorialDialogs. Once those packages are the only ones that exist, this file's imports stop resolving.

The fix is only to change import statements, so nothing in the class body has to change. This file already imports tutorial.TutorialHelper, which suggests TutorialDialogs belongs in that same tutorial package, not in help. I'm not renaming classes or adding wrappers, because every caller uses the same simple names. Some of this file's other imports, such as BaseFragment and AnalyticsLogger, still need a look: the sibling fragments move those to base, and any that point at an old package here would also fail. Any fully qualified references in the body to the old widget package would need the same rename.

There is no behavior to test. A clean compile of the module is the real check, and opening the sit-ups challenge screen once confirms that the widgets and tutorial dialogs still load.